The photo viewer's page listener, like the other screens using GreenDroid paged views, goes through short cryptic library names such as `greendroid.widget.p` and a method `a(int)`. We want it on the library's real listener interface and callback, so the code reads clearly and matches the rest of the app.

PhotoPagedViewListener implements `greendroid.widget.p` and overrides `a(int page)`. That callback stores the page in `activity.selectedPosition` and sets the title to "n of N" from `activity.photos.size()`. Nothing about that behaviour is wrong. The problem is that the names give no hint of what the type or method is. The same cryptic names show up in the dashboard and athletics listeners and in PhotoViewerActivity, which holds the listener in a `p` field and registers it through `pagedView.a(...)`.

I'll have the class implement `PagedView.OnPagedViewChangeListener` and rename the override to `onPageChanged`, keeping the body as it is. This can't be done for this class alone. The activity's field type, import and registration call have to move to the readable names at the same time, or the code won't compile, so the other listeners and activities change together. The title arithmetic stays `page + 1`. A check should confirm that paging updates `selectedPosition` and the "n of N" title exactly as before.